The tabs, the feed's video menu and the share dialog each build their own answer-button tooltip state. A bookmark made from a video menu is therefore never seen by the tabs' tooltip. All three should share one tooltip state, so that an action in a menu reaches the tabs.

Right now UiComponent gives the tabs fragment a fresh AnswerButtonTooltipInteractor built over a new TooltipPrefs from the application context. FeedComponent does the same for its own interactor. The graph's answerButtonTooltipProvider is a bare FeedBindingProvider, and its comment says it builds a new interactor for each menu. Each consumer keeps separate in-memory state, so whatever one records never reaches the others. The shared prefs underneath are probably the same file, but the interactor's own state is not shared. Keeping separate instances and syncing them through prefs listeners is one option, but the ApplicationComponent already has a CachedProvider pattern, as used by recommenderLegalStateProvider.

So I'm wrapping the binding in CachedProvider.of, typing the field as Provider<AnswerButtonTooltipInteractor>, and fixing its comment. The tabs and FeedComponent will then ask for the instance through it. The share dialog's injection probably needs the same switch, and I still need to check that. One thing to watch is whether the interactor keeps references tied to a screen, because it now lives as long as the graph. A test should check that the tabs and a video menu get the same instance, and that a bookmark made in the menu shows up in the tabs' tooltip.